Comments in the custom refresh header refer to other methods by single letters such as "b" and "e". A reader cannot tell which lifecycle callback is meant. The comments should name the real methods, so the reset behaviour between callbacks can be understood and maintained.

Two comments in CustomRefreshHeader describe how the callbacks divide the reset work, but they point at methods by letters. In onRefreshPrepare the comment says background and avatar "are left as b set them". In onReset it says "Same reset as e, plus restoring the default background and avatar that b replaced." From the code, onReset sets the background to R.drawable.reloadbg and clears and hides rotateView, which onRefreshPrepare also does. So "e" must mean onRefreshPrepare. The callback that swaps in the background and avatar is probably onRefreshBegin, and I should confirm that against its body before writing the name down. Nothing about behaviour changes; this is a comment fix only.

The same letter-style references turn up in sibling classes: the two-level header, the footer, the circle header and ChildRecyclerView. Those get the same treatment, each mapped to the callback its own code implies. No test is affected. The only check is reading each renamed reference against the method it now names.